The mode-select screen binding looks up three of its views (camera, spec and specSize) by ids whose names are unreadable and don't match the views they stand for. It should use ids named after those views, so the binding stays readable and consistent with the layout.

Right now ActivityModeSelectBinding's bind method resolves the camera ImageView through R.id.xwpvcb, the spec TextView through R.id.kjsojg, and specSize through R.id.bfdhjn. Each lookup is followed by a null check that breaks to the missing-id path. The missingId strings already say "camera", "spec" and "specSize". The R.id names don't, so anyone reading or debugging the binding has no idea which view an id refers to. The same pattern shows up in the camera, photo-single, photo-studio and agreement-dialog bindings, so I'm fixing them together.

I'll point the three lookups at R.id.camera, R.id.spec and R.id.spec_size. That follows the usual snake_case mapping from the camelCase field names. The rest of the method, the types and the null checks stay as they are. These ids have to exist in the mode-select layout under those exact names, which probably means the layout XML needs a look too. Otherwise the code won't compile, or bind will report the view as missing. A test should inflate the layout and check that bind succeeds with all three views non-null.